In the cabinet's order tabs, a failed "load more" request loses a page for good. When fetching the next page fails (for example on a network hiccup), the next pull-up asks for the page after it. Those orders never appear in the list unless the user refreshes from the top. A failed load-more should leave the list where it was, so that the next pull-up fetches the same page again and nothing goes missing.

Each order tab's load-more handler increments viewModel.page before calling loadOrders. This covers AllOrderFragment, DoneOrderFragment, WaitingOrderFragment and RecycledOrderFragment. The onError callbacks only call finishLoadMore and print the stack trace, and the doc comments say outright that the page is not put back. So after one failed request the counter has already moved past the page that never arrived, and the next pull-up skips it. I'm making each onError decrement viewModel.page. Doing the increment only on success would also work, but it would move the request's page argument around in four places. Undoing the increment in the error path keeps each fix to one line. I'm leaving the empty-result case alone. Moving the page back there would mean re-asking for the same empty page forever. I'm rewriting each comment to say the page is restored on error, and two of them to add that it is not restored on an empty result. Only reloadOrders resets it to 1.

The test belongs in CabinetTest, on the "已发货" tab, which is served by AllOrderFragment. It needs 15 shipped orders, which is more than one page. It waits for 10 rows, tells the fake server to fail the next /api/order/list call, and scrolls to the bottom to trigger the failing load-more. After settling, it scrolls up a little and back down to trigger another load-more, then expects 15 rows. If the lost page were still skipped, the second load-more would ask for a page past the 15 orders and the count would probably stay at 10.